After a download is renamed, the main-thread follow-up doesn't do its job. On success the download list should redraw with the new name and path. On failure the user should see the error toast. Today neither reliably happens, so the screen goes stale or fails silently.

In RenameDownloadCoroutine, a successful rename updates download.path, then switches to Dispatchers.Main and writes NotifyFragmentAdapterCoroutine(fragment) inside a lambda. The failure path does the same with ShowErrorToastCoroutine(). Other helpers here, such as NewsCacheFilter and PickImageTask, are objects built with an extra completion argument that act as suspend (CoroutineScope) -> Unit. These two are probably the same kind. If so, the lambda only constructs the object and throws it away, so nothing runs. The one-argument call may also not match the constructor. The sibling removal files probably have the same mistake.

I'll build each object with its completion argument as null, cast it to suspend CoroutineScope.() -> Unit, and pass it to withContext as the block. That way its invoke actually runs on Main. Invoking each object by hand inside the lambda would need the scope threaded through, so passing it as the block is cleaner. This also needs the CoroutineScope import. The order stays as it is: the model is updated before the refresh, and the return after success keeps the toast for failures only. A test should pin down two things. A successful rename triggers exactly one adapter refresh on the main thread, showing the new name and path. A failed rename shows the toast once and does not refresh.